The settings now offer a video equalizer (brightness, saturation, contrast, gamma and hue) and a subtitle border style, but the player ignores them. Every video opens with mpv's defaults no matter what the user saved, so the settings appear to do nothing. When a video starts, the player should use the stored equalizer values and border style. A user who lowers brightness or picks a different subtitle border should see that choice on every video they open, starting from the first frame.

Today PlayerActivity builds its view model, starts observing, reads the intent URI, works out the title and sends mpv a loadfile command. It never reads preferences. DecoderPreferences and SubtitlesPreferences now store the five filters as ints (the class comment gives a range of -100 to 100, defaulting to 0) and the border style as an enum (defaulting to OutlineAndShadow). Nothing pushes those values into mpv, so the player keeps mpv's defaults.

I'll inject both preference classes through Koin, like the database. In onCreate, after the early finish on a missing URI and before loadfile, I'll set each filter with MPVLib.setPropertyInt under mpv's property names (brightness, saturation, contrast, gamma, hue). I'll set sub-border-style as a string from the enum's value. Setting them before loadfile means the first frame is already filtered, with no flash of unfiltered video. A small list of name-to-preference pairs keeps the five int properties from being repeated. I'm reading values only at start. Live updates from the settings screen while a video plays aren't needed, because the settings screen sits outside the player.

I'm also changing the playerModule definition to a shared definition class instead of the inline lambda, cast to a Definition for PlayerViewModel. Its name is unclear, so I need to check that it still gives out this activity's viewModel to the player's Koin consumers. A test should store non-default values for each filter and the border style, launch the player, and check that the mpv properties match. It should also confirm that the defaults leave the filters at 0.